The subscription-cancel step still uses the old billing helpers for hiding the loading indicator and showing the purchase error, and reaches the account manager through a different accessor than the rest of the purchase flow. It should use the same shared toast/loading helpers, result codes and account-manager access as the other purchase coroutines, so the whole flow stays consistent.

Today SubscriptionCancelCoroutine syncs login through AccountManager.instance. When kind is 1 it queries purchases. At the end it calls billing.hideLoading and billing.showPurchaseError with PurchaseResult.LoadFailed().message, then reports PurchaseResult.LoadFailed() to the callback. The sibling purchase code (PurchaseConfirmCoroutine, PurchaseCallbackDelegate, HWPurchase) is moving to the app.account.toast extension functions, and to the code-named results such as Code1000 with msg. Left alone, this file would still import the old helpers and stay out of step. I keep the behaviour as is and only change how it is expressed: purchase.hideLoadDialog(activity, req), then purchase.toast(activity, req, PurchaseResult.Code1000().msg), then callback.onResult(PurchaseResult.Code1000()).

Sync goes through AccountManager.getInstance(), as PurchaseCallbackDelegate already does. The order stays the same: hide the dialog, toast, then call back. The code in between, for kind 1 and the other kinds, keeps its logic. Other uses of the old billing helpers and of LoadFailed probably need the same sweep. A test should check that the dialog is hidden, the Code1000 message is shown and the callback gets Code1000, in that order.